The transform method in LazyListBuilder is hard to read. It copies the four fields into the locals obj2 through obj5 before the switch. Then each case casts them into variables with generic names such as set, set2 and unaryFunction3. A reader has to track which objN came from which field to know what a MediaItemRenderer or MediaContentItem receives. I want the method to read plainly, with each case's values visibly tied to the fields they come from and named for their role. Behaviour must stay exactly the same. This matters because the same fields hold different types in each case.

Right now transform(Object obj) reads this.onLongPress, this.onSelect, this.keys and this.items into obj2, obj3, obj4 and obj5 up front, then switches on builderCase. Case 0 casts them to TextInputState, r0.x_2, P.b0_2 and c1.n_2, with obj as the pointer event. Case 1 casts them to pagingItems, a Set and two UnaryFunctions, with obj as the grid scope. The default case casts them to a List, a Set and two UnaryFunctions, with obj as the row scope. The numbering runs backwards against the field order, which makes the mapping easy to misread. The names set, set2 and unaryFunction through unaryFunction4 say nothing about what each value is for.

The fix is a rename. Each case can cast straight from the field it needs, such as (TextInputState) this.items, with no shared temporaries. I think this beats keeping the temporaries and only renaming them. The temporaries can't carry meaningful names, because the same field means different things in different cases: items is a TextInputState in one case and a list in another. Per-case locals read from the field make each case stand on its own. The parameter becomes input, since it is a pointer event, a grid scope or a row scope depending on the case.

For the callbacks, I name the two UnaryFunctions onSelect and onLongPress to match the fields they come from. These names shadow the fields, which does no harm because the fields are only ever reached through this. In case 1 the Set becomes selectedKeys and in the default case favoriteKeys. Those are my reading of how the renderers probably use them, and I should check MediaItemRenderer and MediaContentItem to confirm the role before settling on the names. Case 0 already has good names and only changes where it reads from.

The edge case to watch is evaluation order. The old code read all four fields before the switch, and the new code reads them inside each case. The fields should be final and set in the constructor, so reading them later changes nothing. I still need to confirm that no field is reassigned somewhere else in the class. The casts stay the same for each case, so a wrong builderCase fails with the same ClassCastException as before. The constructor argument order for MediaItemRenderer and MediaContentItem must stay exactly as it is: items, keys, isCompact, onSelect, onLongPress.

Nothing outside the method needs to change, since the field names, the signature's type and the overridden transform stay the same. Related classes such as ScreenContent, KeyEventHandler and the profile screen lambda are getting the same kind of clean-up. So I should keep the naming style consistent, like the argN-style or role-named parameters, but this file doesn't depend on them.

A test should pin down that behaviour holds for each builderCase. In case 1, calling transform with a grid scope should register the item count from pagingItems.c() and build the renderer with the right set and callbacks. In the default case it should call rowScope.q with list.size(). Case 0 should still request focus when textInputState.hasFocus() is false. Checking that onSelect and onLongPress still reach the renderer in the right positions would catch a swapped argument, the one mistake this rename could easily introduce.